The code has small readability problems. The camera permission check compares against a bare API number, 23. The date-formatting helper stores its result in a throwaway local and then returns it. A cleanup pass should make intent clearer without changing behaviour, so the code is easier to maintain.

In OutStoreManageFragmnet, the camera branch checks Build.VERSION.SDK_INT >= 23. This decides between the permission flow through CheckPermission and PermissionActivity and opening the camera directly. The literal 23 is the Marshmallow level, and only the nearby comment says so. I'll compare against Build.VERSION_CODES.M instead, which names the same value. The comparison stays >=, so the boundary at API 23 keeps its behaviour. I'm keeping the condition in this method and not pulling it into a helper, because it is a one-off check.

The timestamp helper formats with "yyyy/MM/dd HH:mm" into a local str and returns it. I'll return sd.format(date) directly. The output is identical.

The same cleanup pass touches other formatting helpers and magic numbers in other files. Nothing in this file's logic changes, so no new test is needed. Any existing check of the formatted string, and of the branch taken either side of API 23, should still pass.